The cloud media content provider misbehaves in three ways. Deleting rows does not alert observers, so UI bound to the data goes stale. A requery after inserting a media-table row leaves the earlier cursor open. The query can return a cursor that sits past its last row, so callers that iterate it see no data.

In delete, the count comes back from the database call, and a SQLException is logged and swallowed. Nothing tells the ContentResolver that the data changed, so loaders and observers on that uri never refresh. I'll call notifyChange on the uri only when count is greater than zero. That way a failed or empty delete does not cause a useless requery. The insert path probably already notifies, but that still needs a look.

In query, when inserting into psn_media_table succeeds, c is reassigned to a fresh qb.query result while the old cursor is still open. That leaks the old cursor, so I close it just before reassigning. In the other branch, a do/while walks c with moveToNext to register URIs, which leaves the cursor after the last row. Callers that loop with moveToNext then get nothing. Resetting it with moveToPosition(-1) restores the position callers expect. A test should check that a delete notifies observers, and that the returned cursor still yields every row.